The login and verification callbacks do the same work, storing the session, the SNS binding list, the config extension and the verified mobile number, but each uses its own method names. Bring this callback onto the shared names so all success paths agree and stay maintainable.

On success, this callback copies the response fields into userSession. It stores config_ext in configExt and hands bsi_list to the preferences through updateBsiList. It then saves the session and calls saveConfigExt. After that it records the account through getAccountDao().saveAccount under id 1, using the mobile label and activity.verificationCode. The sibling callbacks are moving to one vocabulary: configJson, setBsiList, applyConfigExt and getAttributionDao().insertAttribution. This one still uses the old names, so it falls out of step with them and probably won't compile once those go.

I only rename the calls. The order stays the same: assign the fields, set the bsi list with false, save(), apply the config extension, insert the attribution, refresh contacts, then navigate last. The stored number stays activity.verificationCode, as the comment says. A test should check that after success the session holds config_ext in configJson and that the attribution row for id 1 uses verificationCode and not the typed code.